Every activity declares its error-logging tag under a different numbered name, such as TAG2, TAG3, TAG4, TAG5 and TAG7. The numbers carry no meaning, so the code is harder to read and to copy between screens. I want each activity's tag under one shared, descriptive name. The logged tag value and all runtime behaviour must stay exactly the same.

In NotifyActivity the tag is a private static final String TAG4 set from NotifyActivity.class.getSimpleName(). It is passed as the first argument to ErrorLogger.logError in the catch blocks of updateFragment, initView, onClick and onCreate. RankingActivity uses TAG5, VersusActivity TAG7, MatchResultActivity TAG3 and MatchLoadingActivity TAG2, each following the same pattern. The numbering looks arbitrary and makes the activities needlessly different from one another. I'll rename the field to logTag in every activity and update each use. I'm keeping a per-class private constant rather than moving a shared tag into BaseActivity, because getSimpleName() on each class already gives the right value. A shared field would also change how the value is looked up for each activity.

The value itself doesn't change, so log output stays identical. The main risk is a missed reference, such as one in an inner class, an AsyncTask, or a listener callback like the onClosed handlers in MatchResultActivity. Any missed reference would fail to compile rather than misbehave quietly. The remaining activities still need a check for leftover TAGn names. No new test is needed beyond the build succeeding and perhaps a check that logged tags still match the class names.